The third-party account methods in AccountManager have misleading names. The register flow calls a method named loginByThirdParty, and logging in with an existing third-party identity goes through a method named unbindThirdParty. The names should match what each method does, so callers don't invoke the wrong one.

Right now AccountManager has two third-party methods, and neither name fits its job. The one named loginByThirdParty is called from the register paths: ThirdPartyRegisterActivity and the spot in LoginActivity commented as tracking register events. The one named unbindThirdParty is documented as logging in with an existing third-party identity, and it replaces the session the way the other login paths do. Anyone reading LoginActivity would think it unbinds an account. Both bodies build an AccountTask.LoginCallback, which is probably why they got mixed up.

I'll rename the first to registerByThirdParty and give the freed loginByThirdParty name to the existing-identity login, leaving both bodies alone. The order matters, because reusing the name without moving every caller would silently send register requests down the login path. So I need to update all call sites: the two in LoginActivity and the one in ThirdPartyRegisterActivity. I should also search the rest of the project for other callers. A test should pin down that each activity reaches the intended request.